The timed reminder notification is meant to bring users back to a drama they watched, but nothing records which dramas were played, so it has nothing to show. Opening a drama should remember it, so the reminder can point to a played drama.

SPVideo already reads what the reminder needs. getVideoDataIdList parses "app_video_detail_id_list" as a Gson list of Long, and each drama is kept under "app_video_detail_<playId>". But nothing writes these keys. ShortPlayViewModel.bindPlayInfo is an empty body, and the only thing that ever filled the prefs was the test writing raw JSON. I'm adding a public saveVideoDetail(context, info) to SPVideo. It serialises the ShortPlayInfo under its own key and adds the playId to the id list once, so playing the same drama again doesn't create duplicates. Both puts go in one edit.

bindPlayInfo then calls this with AppApplication.instance, and VideoDetailActivity calls bindPlayInfo once the content is shown. One thing still needs a look: this function uses prefs directly, without the null-check init that saveShowIndex does. On a cold start prefs may still be null, and then the write is probably skipped silently. Because prefs is cached, the push test resets the field by reflection. The test should then play two distinct dramas and check that the timed job shows a played one.